Several activities are full of redundant casts, such as `(Activity) mContext` where the field already has a suitable type, plus `android.app.Activity` imports that exist only for those casts. The IDE flags them as warnings, which hides real issues. The goal is to remove this noise without changing behaviour: sharing, pay dialogs, status-bar switching, WeChat binding and progress upload should work exactly as before.

In `AudioServiceActivity`, the `ShareUtils.shareMiniProgram` call casts `mContext` to `Activity`. The progress upload passes `(int) position / 1000` to `updataSpeedForClose`. The same `(Activity) mContext` pattern appears in `VideoActivity`, `DetialActivity`, `VipInfoActivity`, `WebActivity` and `IntegrationActivity`. The casts are redundant because `mContext` is probably declared in the base activity classes as an `Activity` or a subtype. The `(int)` binds only to `position`, not to the quotient, so it probably does nothing if `position` is already an int.

I'll drop each cast and, where a file's only use of `Activity` was the cast, its import. Before removing the casts, I need to confirm the declared type of `mContext` in `BaseVideoActivity` and `BaseTranslucentActivity`, because the calls must still compile. I also need to confirm the type of `position`. If it were a long, removing the cast would change the argument type. It should still truncate, so 95400 ms is sent as 95, as the comment says. A test for that seconds value, plus a successful build, covers the change.